The login-result observer setup in UserInfoSection's DisposableEffect is cluttered with repeated null checks on the saved state handle, the live data and the observer. Simplify it so the effect reads clearly. Behavior must stay the same: observe "actionKey" while composed, remove the observer on dispose.

Right now the effect makes liveData and observer both nullable by deriving them from savedStateHandle through safe calls and a let block. It then checks both for null once before observing and again inside onDispose before removing. Both values are null exactly when savedStateHandle is null, so the double checks carry no extra meaning. They only make it harder to see that the observer is attached and detached as a pair.

I'll exit early when savedStateHandle is null, returning an empty onDispose from the DisposableEffect. After that check, smart casting lets me build the LoginResultHandler and get the live data as non-null values. Observing and removing then each become one plain call. The null-handle case still does nothing, and the key "actionKey" and the lifecycleOwner binding stay the same. This is why I prefer an early return here over keeping the let chain. A test should confirm that the observer is registered while the section is composed, removed on dispose, and that nothing is registered when the handle is null.